The comment input presenter keeps an int it calls "position", but the value it is handed and later sends with comment edit requests is the member's level, not a list position. Anyone reading or calling it is likely to pass the wrong value. The name, the parameter and the nearby comment should say what the value really is, and behaviour should stay exactly as it is.

Today CommentInputPresenter.open(Comment, int) stores the comment and an int field named position, then shows the view. On save, global mode sends ArticleListRequest.create(comment) and never reads the int. Otherwise it calls CommentEditRequest.create(comment, position), and the inline comment says the request is sent "with the position". What the edit request needs there is the member level, so the name is the only thing wrong. I rename the field and the open parameter to memberLevel and fix that comment. I don't add a second field or a wrapper type. That would be more than a wrong label calls for, and the value still flows the same way it does now.

Because open() keeps its signature, callers still compile unchanged. That is exactly why I need to check each caller, probably the article and replies views, and confirm it really passes a member level and not an adapter index. I'm renaming other confusing names nearby at the same time. A test should check that the int given to open reaches CommentEditRequest.create unchanged in non-global mode, and that global mode still ignores it.